In the game classify screen, the local list holding the first template's child categories is named `data1`. The name says nothing about what the list holds and reads like a typo of `data`. It should get a clear, descriptive name, with no change in behaviour.

When the first template has non-empty data, the success callback shows the success page and takes `data.getTemplates().get(0).getData()` into a local named `data1`. It then loops over it by index, adding one `GameClassifyFragment` per entry to `ll_game_classify_container` in list order. Next to the method's `data` parameter, `data1` is easy to misread as the same object or as a numbered copy, when it really holds the child entries of one template.

I'm renaming it to `children`, which matches its `BmIndicatorChildEntity` element type and the nearby comment about "one fragment per child entry". I'll leave the index loop as it is rather than turning it into a for-each, so the change stays a pure rename. Order, the empty check and the commit handling all stay the same. The variable is local, so nothing else needs updating. No new test is needed beyond confirming that the categories still appear in the order received.